The mob entities build their starting equipment and drop items from the mod's items through a `block` field on each item class, such as ItemCatalistcogn.block or ItemSunsword.block. These classes now expose the registered item under the name `item`, and `block` should no longer be used for them. EntityVoider, and the other custom mobs that do the same, need their six slots of starting gear and their drop item to refer to these items by the right name. Each mob should still start with the same gear and drop the same item.

In the constructor, EntityVoider fills all six equipment slots through func_184201_a. Mainhand, offhand and head each get one ItemCatalistcogn. The chest gets one ItemDarkdiamondcog, and legs and feet each get one ItemSunsword. func_146068_u builds a one-item ItemCatalistcogn stack and returns its Item through func_77973_b. Every one of these reads the static `block` field on the item class, even though these are items. The item classes now publish the registered instance as `item`, so these references have to switch to match. I am only renaming the field access. The counts, the slots and which item goes where all stay as they are. The drop method could return the Item directly and skip the throwaway stack, but rewriting that method is outside this change, so I leave its shape alone.

The same pattern shows up in EntityScintillans, EntityTotemic, EntityGolemmalum, EntityMagos and EntityRefloom, and probably in other files too, so I'll search the project for every `Item*.block` use that needs to follow. One edge case matters here. EntityGolemmalum puts BlockSuperaltarartefactov.block in its offhand, and that one is a real block class, so its `block` reference has to stay. A useful test spawns each mob and checks that every slot holds the expected non-empty item and that func_146068_u returns the expected item. That would catch a field that is null or left unrenamed.